The Android RF helper activities hard-code their API paths and the shared-preferences key for the logged-in user's name. The allopatry delivery screen, for example, posts to "/api/rdart/begin", "/api/rdart/commit" and "/api/rdart/query/orderMsg", and reads "username_key" inline. Other activities repeat the same pattern. This duplication makes endpoints hard to find, audit or change, and a typo in one copy of the key would quietly send an empty account. The paths and the username key should each be defined once and referenced everywhere. Request behaviour must stay exactly as it is.

Right now DeliveryAllopatryActivity builds three requests, in startAllotDelivery, checkAllotInfo and gainAllotInfo. Each one puts "account" from SharePreferencesUtils.getInstance().getStringValue("username_key") and "orderNo" from orderEt into a map. Each then calls RequestInternet.requestPost with a literal path. The same literal key and inline paths show up across sibling screens: the allopatry info screen, RackRPPActivity, DirectAcceptanceInfoActivity and DeliveryBackWorkActivity. Nothing is wrong at runtime. The problem is that the strings are scattered, so renaming an endpoint or the preference key means hunting through many files.

I'll point all of these at a shared Constants class in the utils package. The username key goes under a nested SPSaveKey.USERNAME_KEY and the endpoints under RequestUrl. For this file those are DELIVERY_ALLOT_START_URL, DELIVERY_ALLOT_CHECK_URL and DELIVERY_ALLOT_GAININFO_URL. I could keep a private static final string in each activity, but that keeps the duplication across screens. A central class also gives the login code that writes the key one name to share with the readers. Grouping by purpose, preference keys apart from URLs, keeps the file easy to scan as it grows.

The main risk is a value drifting during the move. Each constant must hold exactly the literal it replaces. That means "username_key" and the three "/api/rdart/..." paths here, with the same leading slash so RequestInternet concatenates them with the base URL as before. The code that stores the username at login probably also uses the literal. It still needs a look, and it should use the same constant so reader and writer can't diverge. Nothing in the parameter maps, the log messages or the response handling changes, and the import of Constants is the only other edit in this file.

A test, even a simple unit check, should pin each constant to its former string: USERNAME_KEY equals "username_key", and each DELIVERY_ALLOT_* URL equals its old path. A refactor slip would then fail loudly instead of surfacing as a 404 or an empty account on the device. It is also worth a manual smoke run of start, check and info-gain on this screen.